The test driver that starts activities in Robolectric always builds a new activity and pushes it on the stack. It ignores the manifest's launchMode and intent flags such as NEW_TASK with CLEAR_TASK, CLEAR_TOP and SINGLE_TOP. Apps that rely on these flags behave differently under test than on a phone. They end up with duplicate activities, stale screens left under a cleared task, and no onNewIntent call. Starting an activity should follow the same task rules a phone applies, so that scenarios which navigate "back home" or re-open an existing screen are exercised faithfully.

Right now `launch` does three things. It pauses whatever is on top, unless `behind` says it is already covered. It loads the class named in the intent's component. It appends `Robolectric.buildActivity(cls, intent).setup()` to `stack`. Neither the intent flags nor the declared launch mode is consulted, so every start produces a fresh instance. That is wrong for CLEAR_TASK, CLEAR_TOP, SINGLE_TOP and the singleTop/singleTask/singleInstance modes, which real apps use all the time.

I want to decide first what happens to the existing stack, and only then fall through to the existing creation path when a new instance is really needed. I read the launch mode from `packageManager.getActivityInfo(component, 0)`. I consider only activities that are not already finishing.
- If both NEW_TASK and CLEAR_TASK are set, every live activity is finished and a new one is created.
- Otherwise the lookup depends on the request. With CLEAR_TOP, singleTask or singleInstance, I look for the most recent live instance of the same class anywhere. In every other case I only look at the top one, and only when SINGLE_TOP or a non-standard mode applies.
- If I find an instance and single-top semantics hold, it receives the intent.
- If CLEAR_TOP finds a standard instance without SINGLE_TOP, I finish everything above it and the instance itself, then build a new one. That matches the platform's "finish and recreate" behaviour.

Delivery needs its own path, because Robolectric's controller has no task model. I finish the activities above the target, front first, and collect them. I pause the current top unless `behind` is set. The target receives each finished one's result through `shadowOf(...).receiveResult`. I wrap that call in `runCatching`, because not every activity was started for a result, and a mismatched request shouldn't abort the launch. Then I call `newIntent`, restart the target if it was stopped, clear `behind`, resume it and idle the main looper. Only after that are the cleared activities removed from `stack`, stopped, destroyed and their windows dropped, which mirrors the phone's order. I check "stopped" through the `Activity.mStopped` field, since the controller doesn't expose it. That reflection is fragile, but it is the simplest reliable signal.

I keep the finish-above logic in one place so the delivery path and the recreate path share it. One thing still needs a look. In the CLEAR_TASK and recreate cases, the finished activities remain in `stack` after the new one is built, so whatever existing code reaps finishing activities must be checked to still remove them. The "pause the last" step also now applies to an entry that may already be finishing, which is probably harmless but worth confirming.

Tests should pin down these cases:
- CLEAR_TASK leaves only the new activity.
- CLEAR_TOP onto an existing singleTop or SINGLE_TOP target calls onNewIntent once, with no new instance, and earlier screens above are destroyed.
- CLEAR_TOP on a standard target recreates it.
- A singleTop activity started while already on top gets onNewIntent.
- A target under a stopped activity is restarted and resumed.
- Results from cleared activities reach the target.